The adapter listener crashes with a NullPointerException when the adapter's data container is missing or gets unbound. This happens both when the ad type is dispatched on the calling thread and later when the background verification task runs. A missing container should be treated as "nothing to report" and handled quietly, not crash the host app's ad flow.

Right now the listener queues `notifyIfNotBlocked` on `AdExecutor` and then, on the calling thread, dispatches `ON_AD_TYPE_EXTRACTED` with `this.adapter.dataContainer.getAdContentType()`. Nothing guards that dereference, so a null container throws right there. Inside `notifyIfNotBlocked` the condition does check `dataContainer == null`, but that check sits last in the `||` chain. The first operand already calls `dataContainer.getAdMarkup()` to resolve the SDK class, so the null check can never help: evaluation fails before it is reached. The comment says verification needs the container to still be bound. Because the task runs later on the executor, the container can probably be cleared in between, which makes this a real race and not only a theoretical one.

The smallest fix is to move the null test to the front of the short-circuit chain, so the later dereferences in that condition are protected. I also wrap the dispatch in a null check. I skip the event when there is no container rather than sending a null content type, because a listener downstream might not expect null. A test should pin down two things. With a null container, neither path throws. When the container is nulled after the task is queued but before it runs, `reportAdVerified` is not called.